The home screen click and dismiss listeners each declare a local copy of HomeFragment.DEFAULT_TYPE that is never read. The dead locals clutter every branch and cause unused-variable warnings. Remove them so the handlers contain only what they actually use, with no change in behaviour.

In HomeImagesClickListener, both switch branches start by assigning HomeFragment.DEFAULT_TYPE to a local int, defaultType or defaultType2. Neither is read afterwards. The case 0 branch sets viewType to ViewType.Images and then calls checkPrerequisites. The default branch works with noInternetDialog. The same unused local appears in the Videos, Mira, Device and Audios listeners and in HomeDismissListener, so I am dropping it from all of them in one sweep rather than file by file.

Reading a static constant has no side effect, so deleting the locals changes nothing. I am not going to touch the DEFAULT_TYPE constant itself. It probably still has other users, and any question about those is separate from this cleanup. The Intrinsics.checkNotNullParameter calls and the ordering comments stay exactly as they are.

No new test is needed. The existing behaviour is what should be pinned down. Tapping Images should still set viewType to Images before checkPrerequisites runs. The no-internet path should still dismiss the dialog.